The guest view model no longer matches the shared helpers and API models it calls. The locale helper, the shop session service and the aggregation message request DTO have been renamed or reshaped across the project, so sending the visitor-mode invitation message breaks. The invitation should still be sent with the localized text, the shop sign-up link, the admin language and a normal message type.

When a guest id is set, the view model builds an invitation from two localized strings. It appends the current shop's primary domain with "/user/signUp" and sends the result through MessageCenterApi.sendAggregationMessage along with the device token and language. Several of these calls use a name that the shared code is dropping or changing. LocaleResourceHelper.getString is becoming getLocalizedString, and currentLanguage is becoming languageCode. ShopSessionService exposes the shop as a currentShop property now, not getCurrentShop(). In AggregationMessageReqDTO, the language argument is now adminLang, and CommonMessage takes messageBusinessType in place of sendType. Other callers across the project are moving the same way, from getter calls to property access and from old named arguments to new ones. So I follow the new names here rather than add shims or keep the old names alive.

Behaviour should stay as it is: same resource ids, same text layout, "normal" as the business type, messageType 1. A null shop still yields the literal "null" in the link, and I leave that alone. I still need to check that languageCode gives the same value the backend expects in adminLang. A test should capture the request body and confirm the text, adminLang and messageBusinessType fields.